Two test fixtures, UmlxStandIn and EntServer, each carry their own copy of the wait for login answers to settle before a test proceeds. The login goes out twice, and a late second answer would undo a test's change of user. The two copies should become one shared implementation so they cannot drift apart.

Today both fixtures register a listener in app.enterprise.tax_login.event under their own key. The listener stamps the time of each login answer into an array that starts at Long.MAX_VALUE. Each fixture then waits until connNotificationState is 2 and more than 500 ms have passed since the last stamp. Because of the Long.MAX_VALUE start, the wait cannot pass before the first answer arrives. The code and its comment are duplicated almost word for word. CoreFixture already holds the shared socket setup, so I'll put one static helper there. It registers the listener and returns a Callable<Boolean> for the timing test, and each caller combines that with its own connNotificationState check.

The helper has to be called before UMService is started, or it could miss the first answer. It reaches the app through MyApp.myApp rather than a passed-in app, and it registers under a single "CoreFixture" key. A second registration therefore replaces the first, which is probably fine since each caller reads only its own returned Callable. Callable.call() declares Exception, so I still need to check that the condition types accepted by await and waitFor allow a thrown exception. UmlxStandIn also needs the Callable import. The existing tests that change user after login should keep passing unchanged.